The check result adapter decides whether to show the repair button, whether to refresh after a repair, and whether a row can expand by comparing against bare numbers like 0, 1, 2 and 3. Their meaning lives only in comments, which can drift from the real values. The comparisons should use the named repair-result and item-type values instead, so the behaviour stays the same and the intent is obvious.

Today getView branches on mRepairCheckResult.getRepairedType() being 1 (fixed, so the button is hidden) or 0 (awaiting repair, with the button hidden when mIsReadable is set). onRepairCallback refreshes only when repariType is 1. isShowExpandView returns true for types 3 and 2, and only a Javadoc note says those mean TYPE_ERROR and TYPE_REPAIR. Nothing ties these literals to the values they stand for. If a constant is ever renumbered, these checks break without any error. I want named constants on RepairCheckResult for the fixed and unrepaired states, and I want the adapter to use TYPE_ERROR and TYPE_REPAIR directly. Once the code names the values, the explanatory Javadoc can go.

Other files change alongside this one. RepairCheckResult has to expose RESULT_HAS_REPAIR equal to 1 and RESULT_NON_REPAIR equal to 0, and whatever produces repaired types should probably use the same constants. I also need to check that TYPE_ERROR is 3 and TYPE_REPAIR is 2, so this stays a pure refactor. For any other repaired type, the existing branch (button shown, disabled when read-only) keeps working. A test should pin down button visibility for each repaired type, refresh on success only, and expandability for exactly those two item types.